In the search photo adapter, the local variable holding the image size suffix is called `px`. The name suggests a pixel count, but the value is a URL suffix string. It should get a name that says what it holds, matching the naming cleanup in the other adapters, so readers don't misread the image URL construction.

When a row is bound, the adapter converts 40 dp to pixels with Tools.dip2px. It passes that to Tools.get7NImageSuffix and appends the returned string to spEntity.getPresent() to build the image URL for mImageLoader.get. Any previous request in mHolder.sp_req is cancelled first. The variable that holds the suffix is named `px`. That is misleading, because the pixel number is only an intermediate and what the variable holds is a string fragment for the URL. I'll rename it to `sizeSuffix`, the same name I'm using in the sibling adapters, which helps anyone scanning them side by side.

This is a pure rename. The dp value, the cancel-then-request order and the placeholder drawables all stay exactly as they are. No behaviour changes, so no new test is needed. Existing rendering should produce identical URLs, and the only check is that the code compiles and the one use site is updated.